The ad setup in the Facebook login screen holds its two ad containers in variables named mainLayout and mainLayout1. They are really the header and footer ad slots, so the names mislead anyone reading or editing that code. The variables should say which slot each one is, with no change in behaviour. The confirm-image screen has the same naming problem.

In FacebookLogin the method builds two ad views. It loads requests into them, then looks up R.id.header_ads and R.id.footer_ads as FrameLayouts and adds one ad view to each. The locals holding those containers are called mainLayout and mainLayout1, which suggests a root layout plus an unexplained second copy. I'll rename them to headerLayout and footerLayout to match the resource ids. They are locals used only for the lookup and the addView call, so nothing outside the method is affected. ComfirmImageActivity has the same generic mainLayout name for R.id.comfirmrscreen_ads, and I'll rename it to adLayout so the two screens read consistently.

This is purely a naming cleanup, and the behaviour must stay identical. The header ad still goes into header_ads and the footer ad into footer_ads, with the same layout params as before. In the footer block, adParams1 is built but the adView1 lines still use adParams. That probably deserves a separate look, but it is beyond this rename. There is no logic to unit test. A quick run of each screen should show both ads still attached to their containers, and the build should confirm no stale references remain.